When I change the start province in the place picker, the city grid for the new province still shows a cell as chosen. It sits in the same position as the city I picked under the old province. Choosing a new province should leave no city, area or circle marked as chosen, for both the "from" and "to" places.

Picking a province with WhereAbouts 0 stores its position in AboutCarDataBean.Province_Position. The code then resets the start city, area and circle ids in ValueBean to "-1". The "to" branch does the same with the end ids. The stored positions are not touched, though: City_Position, Area_Position and Circle_Position, and their To_ counterparts, keep their old values. The adapter probably highlights cells by position, so the next grid marks whichever cell sits at the old city's index, even in a different province.

The fix is to reset those positions to -1 right beside the id resets in each branch, keeping ids and positions consistent. I still need to check that -1 is what the adapter treats as "nothing chosen", and that nothing else reads these positions as indexes without a bounds check. A test should pick 湖南省 and 长沙市, reopen the picker, tap 广东省, and assert that every city cell shows the unselected background.